Paginated search builds its request URLs from user-supplied arguments, but it only escapes spaces. If a search term contains characters like "&", "#", "?", "/" or non-ASCII letters, they go into the URL raw, so the query is broken or quietly altered and the search returns wrong or no results. Every argument should be fully URL-encoded before it goes into the URL, with spaces still sent as %20.

Right now each branch of PaginatedSearch, whether it has four, two or one argument, takes the value from this.args and runs it through replaceAll with " " replaced by "%20". After that the value is placed into the URL template loaded from messages.properties under configKey. Only spaces are escaped, so reserved characters and non-ASCII text pass through untouched. That is why a term with "&" or "=" can split into separate query parameters, and why "#" cuts off the rest of the URL.

My fix is to encode each argument properly first and then keep the space convention the rest of the URL already uses. A form-style encoder turns spaces into "+", so I run the encoded output through the same replaceAll helper to change "+" to "%20". Any literal "+" the user typed comes out as "%2B" after encoding, so the replacement only hits what were spaces. That keeps the existing helper in use and changes the outgoing URL only where it used to be wrong. It needs a UrlEncoder class with a static encode method. That class probably has to be added or checked elsewhere, along with the charset it uses, which should be UTF-8 to match the server.

A test should pin down a few cases: plain ASCII words come out unchanged; spaces come out as %20, not "+"; a literal "+" comes out as %2B; "&", "#" and "/" are percent-encoded; and accented characters become UTF-8 percent sequences. It should cover the one-, two- and four-argument paths. An empty argument needs a look too, since it has to go through without errors.